The area-header binding still exposes its data through a generic viewModel property and a setViewModel setter. The other bindings in this family now name their model after their role, such as toolbarModel, headerModel or recyclerModel. This header should follow the same scheme, as summaryModel, so the layout variable, the base-class field and the setter all agree and the project compiles.

Right now ProjectRoomAreaHeaderItemBinding keeps its HeatingAreas in this.viewModel. setVariable forwards variable id 2 to setViewModel, and setViewModel moves registration slot 2 to the new model, stores it and sets dirty bit 0x4. executeBindings reads the same field into a local called viewModel. The parent, SummaryBarrierBinding, is probably being changed at the same time to declare a summaryModel field and an abstract setSummaryModel. In that case the @Override on setViewModel would no longer match anything, and this.viewModel would not exist.

I'll rename only the field and the setter, on the same pattern as the sibling bindings. The registration slot, variable id 2, the 0x4 flag and the null handling stay as they are. The local in executeBindings can keep the name viewModel, as the siblings do. The layout XML's variable name probably needs the same rename, and any callers of setViewModel on this binding need to move to setSummaryModel. Those still need a look. A test should check that setVariable(2, areas) still rebinds the rows, that a null model clears every row's item, and that any other id returns false.